The clear-list dialog handlers are hard to follow because the fields they touch on GroceryList have names that don't match what they hold. The bought-tab handler writes to `unusedCounter`, `saveExpenseButton`, `overlayLayout` and `dialogTextA/B/C`, yet these are the clear-choice selector, the confirm button, and the three tabs and their labels. The field names should describe their real roles, with no change in behaviour.

In the clear-list dialog, BoughtTabClick paints the to-buy text white and the bought text yellow, and gives the bought layout backlay6 while the other two get backlay5. It then sets a numeric field to 1 so ClearListClick clears only the bought table, enables the confirm button and highlights the bought list view. The logic is fine, but the names mislead. A field called `unusedCounter` is in fact the chosen clear option. The confirm button is `saveExpenseButton`, which suggests expense saving. The three tabs are `overlayLayout`, `containerLayout` and `footerLayout`. The doc comment passes the wrong name on as well. I'm renaming to `clearChoice`, `clearConfirmButton`, `toBuyTab`/`boughtTab`/`bothTab` and `toBuyTabText`/`boughtTabText`/`bothTabText`, and leaving the behaviour alone.

These are public fields on GroceryList, so the rename has to land everywhere at once. That means the declarations, the findViewById wiring in ClearListDialogClick, the sibling handlers ToBuyTabClick and AllTabsClick, and ClearListClick, which reads the choice. I'll compile and grep for the old names. `saveExpenseButton` is the one to watch: it may also be used for real expense saving elsewhere, and if so, that use shouldn't be pulled into the rename. A manual check should confirm that picking each tab still highlights it, enables confirm, and clears only the matching table.